After the user answers someone's call and then starts a call of their own with "call all", the new call still goes out, and is recorded, under the earlier caller's name. An outgoing call should be labelled with the user's own name, so that recordings show who actually made each call.

Today callAll sets JCInstance.INSTANCE.currentRoomId to the client's userId, fills the invite list through peopleItems, sets isCallingJoin and then calls leaveRoom. It never touches mDisplayName. Answering a call probably stores the caller's name in mDisplayName, and nothing clears it afterwards. So a later outgoing call keeps "Bob" as its name, and the recording gets labelled with Bob too. The simplest fix sits where the call is set up: reset mDisplayName from jcClient?.displayName next to currentRoomId, before leaveRoom runs, because the leave is handled as part of starting the call and may read the name. I'll update the KDoc to say so.

Clearing the name on hang-up instead would be harder to get right across all the end-of-call paths. A test should answer Bob's call and record it, then call Bob from the lobby and record that. It should check that the two recording rows carry the names "Alice" and "Bob".